The quick-start flow still points at the old match-view click handler and the old direct room-entry helper. Both appear to have been reworked. It should wire match-list clicks to the current handler and enter rooms for unlocked game types through the current entry point, so it builds and behaves correctly.

Today, when the match dialog is built, the code clears and refills the list, notifies the adapter, and then assigns `matchView.matchCallback` to `matchAdapter.clickListener` before `dialog.show()`. In the simple quick start path, game type 26 goes to `RoomJoiner.quickJoin`. Otherwise, a type that passes `GameConfigUtil.isFeatureUnlocked` calls `JumpRoomUtil.enterZalvoVoDirectly`. Anything else logs the 10001 error. The match view's handler is probably now exposed as `callback`, and the room helper as `enterZalvoVo`, so these two call sites have to follow.

I could keep thin aliases under the old names instead. That would only leave two ways to reach the same thing, so I'll point the call sites at the current members. I still need to check whether `enterZalvoVo` does the same thing as the old "directly" variant or adds extra steps before entering. I also need to look for any other callers of the old names.

A test should check three things:
- Clicking a match item still fires the view's handler.
- An unlocked game type enters the room.
- Type 26 and locked types keep their current branches.